ScreenStateHandler takes its shared mutable holders as kotlin.jvm.internal.s_2 and w_2<String?>. These types are unclear and inconsistent with the standard Kotlin holder types. Its constructor should take the standard boolean and object ref holders, so callers can pass the same instances they share with other listeners.

Today ScreenStateHandler imports kotlin.jvm.internal.s_2 and w_2. It declares sortIndex and isLoading as s_2 and selectedIndex as w_2<String?>. The names say nothing about what the holders are. Elsewhere, the same kind of state is moving to Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef: SearchTextWatcher, StateCombiner, ScreenInitializer and the attachment preview code. If this class keeps the old types, whoever builds it has to juggle two holder families for the same shared values. I keep the parameter names and only retype them. I import Ref once and use Ref.BooleanRef for sortIndex and isLoading and Ref.ObjectRef<String?> for selectedIndex. This matches how the other files refer to the nested types.

The body presumably reads and writes the .element fields. That still needs a look, and so does every construction site of ScreenStateHandler, so that callers pass the new holder instances. A test should check that the handler sees updates made to selectedIndex by a shared listener.